The SSDP discovery code in TvClient finds the separator between host and port in ssdpTarget twice, once for each half. It works, but it is repetitive and harder to read. Split the target once, consistently, with discovery behaving exactly as it does today.

Before sending the M-SEARCH packet, the discovery method splits ssdpTarget into a host and a port. It currently calls lastIndexOf(':') twice: once to take the host substring and again to parse the port with Integer.parseInt. Both calls return the same index, so the duplication adds nothing. It also makes the two halves look as if they could use different split rules. Using lastIndexOf rather than indexOf keeps the split on the final colon, and I want to keep that.

I will compute the colon index once into a local and take both the host and the port from it. That is the smallest change, and it keeps the packet text, the multicast lock handling and the socket send exactly as they are. For any ssdpTarget the host and port come out the same as before, and a target with no colon still throws at the host substring. A test should check that a target such as an address with a port still sends to that host and port.